In the camera screen, the filter list and the category title list are out of sync at the boundary between the last two categories. Filter 27 highlights the fourth category title when it belongs to the last one. Tapping the last title scrolls to 28 instead of 27. Both directions should agree on where the last category starts.

When the filter list scrolls, a listener maps the visible position `pos` to a title index with hard-coded ranges and calls `_list_titles.scrollToPosition`. Range 22–27 maps to title 4 and 28–32 maps to title 5. The reverse mapping, in the switch that handles a tapped title, sends case 5 to `_list_filters.smoothScrollToPosition(28)`. The last category actually begins at filter 27, so both mappings are off by one at that single boundary. Filter 27 shows the wrong heading, and tapping the last title skips that category's first filter.

I am only moving the boundary: title 4 covers 22–26, title 5 covers 27–32, and case 5 scrolls to 27. Both tables must change together, or they will disagree again. The other ranges and cases already line up (16, 18, 22), so I am leaving them alone. Deriving the ranges from the adapter data would be sturdier, but that is a larger rewrite. The upper bound of 32 stays as it is. A test should check that positions 26 and 27 map to titles 4 and 5, and that selecting title 5 targets position 27.